The live, movie and series category models from the panel carry the same three fields, but each declares them separately. Every shape change has to be made three times, and the database import loops are copied once per type. I want one definition of a category's fields that all three kinds share.

Today PanelSeriePojo and PanelMoviePojo each declare categoryId, categoryName and parentId with their own @SerializedName/@Expose annotations and getters. These are identical to the live category's fields. Because the types are unrelated, LiveStreamDBHandler has three nearly identical import methods, each looping over its own list type and calling addCategory for every row inside the loop. I will make the series and movie classes extend PanelLivePojo and keep only a class comment. The handler can then take a List<? extends PanelLivePojo> in one private method. I prefer a common parent over an interface because the Gson annotations live on fields, and inheritance keeps them in one place. Gson includes superclass fields when it deserializes, so the JSON mapping should stay the same. Probably worth checking whether PanelLivePojo has other live-only fields that movie and series categories now inherit.

The public addLiveCategories, addMovieCategories and addSeriesCategories keep their signatures and still write to TABLE_LIVE_CATEGORY, TABLE_MOVIE_CATEGORY and TABLE_SERIE_CATEGORY. The per-row addCategory helper folds into the shared loop. A test should parse a get_series_categories and a get_vod_categories sample into the subclasses and assert that category_id, category_name and parent_id populate, including a null parent_id. It should then check that each table receives the matching rows, with replace-on-conflict behaviour intact.